When an edition's download ends with a Ready update and no Progress update at 100 was ever reported, the app's download callback still opens the edition. However, it never fetches the edition's thumbnail or runs the follow-up analytics, and the edition is not offered again in a notification. This can happen because the kit reads the item's state when it handles an event, so the last byte's event may already find the item Ready. Editions that finish this way should get the same thumbnail and notification treatment as those that report progress 100.

In `DownloadCallback.onUpdate`, the Progress branch does the end-of-download work only when `opened` is true and `progress == 100`. It removes the callback, then, if both `thumbnailName` and `title` are set, it builds a `ContentLambda`, downloads `Dravino/miniatura/<name>` from `ThumbnailLoader.storage` into a temp file, and attaches success and failure listeners. The Ready branch only calls `item.open(context)` when not yet opened. So if the final update the callback sees is Ready rather than Progress at 100, the edition opens but the thumbnail step is skipped. That step is probably what leads to the edition being offered again in a notification.

I'll move the thumbnail-and-analytics block into a private `fetchThumbnail()` and call it from both places. In the Ready branch I call it whenever `opened` is true after the open attempt. The null checks on title and thumbnail name stay inside the helper, so downloads started from `handleIntent` still skip it on either path. Putting the thumbnail work only in Ready would be wrong, because downloads that do report 100 may never reach this callback's Ready branch once it has been removed. That removal is also probably what keeps the thumbnail from being fetched twice when both updates arrive. I should confirm the kit doesn't deliver Ready to a removed callback.

A test should drive the callback with an early Progress update (for example 38), let the download finish, and then send Ready. It should assert that `NewspaperView` is started and that a notification on the `printed_edition` channel eventually appears.